When a sale receipt bill has no amount, building its detail line throws a NullPointerException, even though the DTO passed validation because amount is not required. A missing amount should reach the detail line as empty instead of crashing the conversion.

In SaleReceiptBillDTO, the detail line gets its amount from this.getAmount().setScale(2, RoundingMode.DOWN), which truncates toward zero to two decimals. amount carries no @NotNull, so a request can pass validation with it missing. The conversion then calls setScale on null and fails with a NullPointerException. The comment next to the call already says this happens.

I'm adding a null check inline. A null amount leaves the detail amount null, and a present amount is truncated as before, so 3.999 still becomes 3.99. I could add @NotNull to amount, but that changes the validation contract for callers. Defaulting to zero would quietly invent a value. The header amount may also be handled on its own path, and it probably deserves the same look. A test should cover three things: a null amount gives a null detail amount without throwing, 3.999 still gives 3.99, and negative values still truncate toward zero. I'll also update the comment so it describes the new behaviour.